The Robolectric tests for the panel still refer to "Job 32", "Jobs 14-18", "job 38" and similar in their class doc comments and in the comments on each test. These numbers point to a list that a reader of the tests does not have, so they explain nothing and will mislead once that list changes or goes away. The wanted result is that every test comment describes only the behaviour it checks, in plain words, with no job numbers. Test names, assertions and behaviour stay exactly as they are.

The inventory tests open with a class comment, "Jobs 32-36 from the start", and each test method carries a "// Job 3x:" prefix before a sentence saying what it checks. Examples are the stock list with average-cost value and batches close to expiry, a move out with a reason, a physical count, a transfer refused beyond the origin's stock, and tracking an untracked product. The same habit runs through the other suites. PanelTest, LoginTest, LocationJobsTest, OrderJobsFromStartTest and CustomerInvoiceJobsTest all cite job numbers in their class comments. Some have bare "// Job 14"-style lines inside test bodies, and LoginTest's comment on a reset password cites "job 55". The numbers are the only thing wrong. The sentences after them already describe the behaviour well.

I will drop the number and keep the description, capitalising where the sentence now starts. In the inventory file that gives "From the start: ..." for the class and "Each product's stock...", "A move out...", and so on for the methods. Where a comment holds nothing but the number, as in the order and customer tests, I delete the line outright, because the method name already says what the test does. Where the number prefixes something useful, such as the note that "12,5" means twelve and a half per cent, I keep the rest. I considered replacing the numbers with links or other labels, but anything of that kind would go stale in the same way. Plain descriptions are enough.

Only comments change. No test names, no Screen helper calls, no assertions and no imports change, so the suites should pass exactly as before. Other test files not covered here probably carry the same numbering, so I will search for "Job" and "job" followed by a digit across the test tree to confirm none remain. No new test is needed, because there is no behaviour to pin down.